The screens in the app.core module that include the sch_custom_layout layout cast its binding to the app.core binding type for that layout. This feature module's binding for the same layout is a different class unrelated to that type, so the cast fails. The feature's binding should be usable wherever the app.core binding of this layout is expected, with all of its views still reachable.

Today SchCustomLayoutBinding extends ViewDataBinding directly. It holds one final field per id in sch_custom_layout, plus the nested tv_custom_setting binding in tvCustomView, all set once in the constructor after a call to super with only the binding component, root and local field count. The app.core screens that include this layout cast the binding they get to app.core.SchCustomLayoutBinding. This class has no type relationship to that one, so the cast cannot succeed. I could write an adapter that wraps this binding, but then the object the screens receive is still the wrong type. Changing the screens to use this class is also out, because it would tie app.core to a feature module.

The clean fix is to have this class extend app.core.SchCustomLayoutBinding and forward every view to its constructor, in the same order as this constructor's parameters, so the parent's fields are filled too. This relies on the app.core constructor accepting exactly that list, from cardPreset through tvTempValue, with tvCustomView typed compatibly. That still needs checking. Shadowed fields of the same name probably hold identical references, so either view works. A test should inflate the layout, cast the result to the app.core type, and assert that its fields are the same instances as this binding's fields.